The broker tests look up accounts by user names like "u10001". These names are built from the numeric user id, so code that confuses the two can still pass. The tests should use the fake backend's user names, which no longer mirror the ids.

In the two password-change tests, the account is fetched from `server.store().byUserName("u10001")` and its `phone` is checked, along with `registerPhone` in the first. The same literal appears in the prefs, map, me, customer, login and start tests, with "u10002" for the second user. Wallet code still uses `state(10001)` for the numeric id. When the user name is just "u" plus the id, a wrong field can slip through unnoticed. I am probably moving the seeded user names to "u100011" and "u100021" in the store fixtures, which still need a look. Every test that names an account must follow.

The fix is to replace the literals rather than derive them from the id. Deriving them would bring back the coupling the new names are meant to break. Here the phone numbers stay the same, so the tests should still show that a failed code ("验证码错误或已失效") leaves `phone` at "13800138001". They should also show that a successful update writes "13511112222" to the renamed account.